Throughout the activities, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant and add noise, and the IDE or lint probably flags them. We want the view lookups in ActivityMain, and in the other activities that use the same pattern, to read cleanly without the casts. Behavior must not change: the same views are bound to the same fields, including those on each list row holder.

In ActivityMain, intialize() binds textViewTitle, imageViewBack, ImageViewAdd and listView through findViewById, each with an explicit cast to its field's type. The adapter's getView does the same when it builds a CardViewHolder from the inflated layout_show_plan row. For those five holder fields it casts to TextView or LinearLayout. I think the project probably compiles against an SDK where findViewById is generic over View subclasses. If so, the target type is inferred from the assignment and the casts do nothing except clutter the code. I still want to confirm the compile SDK setting before dropping them, because on an older API the code would not compile without the casts.

I am removing the casts and changing nothing else. I could switch to view binding or another lookup library, but that would be a much bigger change in a cleanup pass. The runtime behavior is the same. With the generic method, a view whose real type does not match the field still fails with a ClassCastException at the assignment, just as the explicit cast did. The casts on getSystemService and on getTag are a different case, because those methods are not generic, so they have to stay.

The same pattern is in ActivityExecuted, DoctorEvent, MyDoctorMain, HONewsMain and ActivityBriefMain. Their holders include CircularImageView and RelativeLayout fields as well, so I am cleaning all of them together. There is no new logic to test. A build plus a quick launch of each screen should confirm that the title text and list rows still render.